In the Golnoor launcher theme adapter, single-column layouts are flagged by setting the cell width to the bare number -1. The code then compares against that same magic number when sizing each row. Readers have to trust a comment to learn what -1 means. The width sentinel should be self-explanatory, with no change in behaviour.

Today, when setting.HomeColumnNumber is 1, the adapter sets cellWidth to -1 and picks the height from itemRow_cell_Size. In getView, it checks cellWidth == -1 to decide whether to give the row AbsListView.LayoutParams with MATCH_PARENT width or with the computed (int) cellWidth. The -1 is a private marker that happens to equal ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. So I can use that constant both where the sentinel is assigned and where it is compared, and fix the comments to match.

I'm keeping the sentinel approach rather than adding a separate boolean or switching on HomeColumnNumber again in getView. That keeps the change to the two places that already know about it, and the value stays the same, so behaviour doesn't change. One edge case is that cellWidth is compared as a number. Presumably it's a float given the (int) casts, and -1 compares exactly, so that's fine. Other column counts compute a positive width, so they can't collide with the marker. A check worth keeping: with one column, rows still fill the width at itemRow_cell_Size height, and multi-column grids keep their computed widths.